The runnable that delivers a future's outcome to a callback depends on in-house copies of helpers the project already gets from Guava: a failure fast path, lenient message formatting and a toString helper. These copies duplicate library code and may not match Guava's future types. The runnable should rely on the library directly while keeping its current behaviour for success, failure, not-done futures and toString.

Today `run` casts the future to a local `FailureAccessFuture` and asks `FutureFailures.tryGetFailure` for an early failure. If that gives null, it fetches the result and calls `onSuccess`. A future that is not done produces an `IllegalStateException` built with `LenientFormatter.format`, and any throwable goes to `callback.onFailure`. `toString` uses a local `ToStringBuilder`. The futures this runnable handles are probably Guava's, so the cast should target Guava's own failure-access type, `InternalFutureFailureAccess`. A separate local interface is at best a duplicate, and a future that implements only Guava's type would fail the cast. Pointing at the library types removes that mismatch and the copied helpers with it.

I will use `InternalFutures.tryInternalFastPathGetFailure`, `Strings.lenientFormat` and `MoreObjects.toStringHelper`. The message text "Future was expected to be done: %s" stays the same. The cast still assumes every future passed in implements the failure-access type, so I still need to check the callers. The `ResultCallback` interface's `onError` is being renamed to `onFailure` elsewhere in the project. The local helper classes may become unused; I still need to check that. Tests should cover a failed future reaching `onFailure` with its cause, a successful one reaching `onSuccess`, a not-done future giving the same message, and `toString` including the callback.